In the chat view-model's focus-message loading, the three nested query callbacks name their lists msgList1, msgList2 and msgList3. Those names say nothing about what each list holds, so the order in which they are joined, and the index passed to onGetFocusMessages, are hard to check or change safely. Give the three lists names that say what they are: the focus message itself, the messages before it, and the messages after it. Behaviour must stay exactly the same.

At present, getMessagesAsync with the single focusLocalId returns msgList1, which holds the focus message. getHistoryAsync from focusLocalId returns msgList2, the messages before it. getHistoryAfterAsync returns msgList3, the messages after it. Inside the innermost callback the lists are joined as list 3, then 1, then 2. The size of list 3 (or 0 when it is null) goes to callback.onGetFocusMessages as the index. The existing comment says this is the count of messages after the focus message, taken in the concatenated list before prependMessages reverses it. With numbered names, a reader has to map each number back to its query before they can see that the later messages come first and that the index is correct. The code itself gives no hint of that mapping.

I am renaming the lists to focusMessages, earlierMessages and laterMessages, following which query fills each one. I considered extracting the merge into a helper or adding more comments. Names are the smaller change, and they make the ordering readable where it happens. I am keeping the null checks as they are, and the error codes stay ignored, as the existing comment states. Because these are callback parameters, the renames are local to each anonymous class. The outer two still have to be declared final, since the innermost closure reads them.

No other file changes. This is a pure rename, so a test, if one exists, should pin down the current result. For example, with one focus message, two earlier and three later, the joined list should be later, then focus, then earlier, and the index should be 3. A null later list should give index 0.